The screen header's navigation slot does not give users a working back control. On screens that supply a back action, the header should show a back control that runs that action when tapped. On screens with no back action, the slot should draw nothing. This matters because without it users have no reliable way to leave a screen from its header.

Today `ScreenHeader` builds its navigation slot with the `ScreenLambda` constructor that takes `bodyArg`, `hasBody`, `settingsFormat` and `colors`. That slot is not tied to the back callback, so tapping it cannot run `onBack`. I want the slot to carry `onBack` directly. I also don't want to reuse that four-argument constructor, whose fields serve another variant. So I'm adding a dedicated constructor that stores `onBack` in `second`, the strings in `first` and the colors in `third`, sets `flag` to false, and takes its variant, 22, as an argument. `ScreenHeader` then passes `bodyArg`, `settingsFormat`, `colors` and 22.

In the `invoke` switch, case 22 follows the same skip check as the other cases: `composer.S` on the changed bits, else `V()`. When `second` is non-null it calls `ExerciseListKt.ClickableButton` with the callback. The button's content is an `AccountDetailsContent` of kind 11 built from the colors and strings, which is probably the back glyph and its label; I still need to confirm that kind 11 draws the intended content. A header without `onBack` still composes this slot, although the slot is unplaced, so the null case has to be handled explicitly. It opens a separate group key and emits nothing. Each branch closes with `q(false)`. A test should check two things: tapping the control invokes `onBack` exactly once, and a header with no `onBack` shows no back control and does not crash.